The composable lambda classes in the editor UI are hard to read and maintain. Comments refer to cryptic calls like "H()", "a0()", "f0" and "u(false)" that no longer match the code. Locals and fields carry meaningless or misleading names such as clt, f2, egdLambda, noTrailDrop, timeout, store and count. There are also redundant casts of a value that is already a Composer. I want these classes to read like ordinary, hand-written Compose code, with accurate comments and descriptive names, and with no change in behaviour.

In BannerContentLambda, both the mode-0 branch and the default branch take p1 as a Composer. Each one then casts it to Composer a second time into a local named clt, just to call getSkipping() and skipToGroupEnd() when the low two bits of p2 equal 2. After that, the result of B5.b(...) wrapping DropdownMenuContent goes into a local named f2 and is passed to androidx.compose.material3.t_2.c. The comments explain the skip check as "H() holds, a0() runs", which tells a reader nothing about getSkipping and skipToGroupEnd.

The cleanest fix is a pure rename and comment rewrite. I drop the redundant cast and call the methods on composer directly. I rename f2 to menuContent, because it is the composable content passed to t_2.c. I reword the comments to say the group is skipped while the composer is skipping. I keep the group keys -429800023 and 464742425, the flags 0x30006 and 0x1c, and the DropdownMenuContent mode arguments 0 and 1 exactly as they are, because changing any of them would alter composition identity or behaviour. I am not going to merge the two nearly identical branches into a helper either. They differ in key and mode, and keeping them separate keeps this a rename-only change that is easy to review.

The same cleanup applies to the sibling lambdas. In DialogHostLambda, egdLambda becomes onDismiss and noTrailDrop goes away. TimedToggleLambda and LabeledFieldLambda fields are renamed to match the ColorSwatch and ToolbarItem parameters, and count in SectionActionLambda becomes changed. Any outside code that reads those public fields by name probably needs updating, so that still needs a check. For tests, the existing UI behaviour should be unchanged: the banner menu renders expanded in both modes, and composition is skipped when the flags equal 2 and the composer is skipping.